The report tests are supposed to describe how an exception report travels from the person filing it to the work-order detail screen. One test in that class does not fit. It opens the industry choice popup on a bare host activity and checks that picking a row or the trailing cancel row reaches the listener. That behaviour has nothing to do with reporting, and it pulls popup, JSON-parsing and listener types into the class. The report test class should contain only report scenarios and import only what those scenarios use.

The report test class currently mixes two concerns. Most of it covers the report flow: signing in, filing a report, and checking that the description and the no-material marker show up on GdDetailsActivity when it opens from MyWorkActivity. Then theChoiceListHandsOverTheChoiceOrTheCancel does something unrelated. It fetches the service_select payload, parses it with Gson into ExceptionResponse to get the industry list, shows a HyPopup through XPopup on a plain AppCompatActivity, and clicks rows in rcy_view. Clicking row 1 must append "餐饮" and dismiss the popup. Clicking the last row must call cancel, so the log reads "餐饮-". None of this touches ExpReportActivity or a work order, so a reader looking for report behaviour has to skip over it.

I am taking that test out of this class. I am not reshaping it into a report scenario, because the popup is a generic chooser and wrapping it in a report flow would only hide what it checks. Whether its coverage belongs in a test for the screen that actually opens the chooser is a separate question, and I still need to look at which activities use HyPopup. I am not keeping a copy here.

Removing the test leaves several imports unused: the static popup helper, assertNull, Gson, XPopup, AppCompatActivity, ExceptionBean, ExceptionResponse, HyPopup, java.util.List and ExceptionSelectListener. The removed test does not use assertTrue, so that import is probably already dead; I am dropping it as well. Some things the test used must stay because the remaining tests still need them. call and signIn stay imported from TaskFlowTest. RecyclerView, View and the row helper stay too, since the work-order listing still walks rows. Before finishing I should confirm that nothing else in the class relied on the removed imports.

No production code changes here, so no new assertion is needed in this class. What the cleanup has to guarantee is that the class compiles with no unused imports and that the remaining report tests behave exactly as before. In particular, the detail-screen checks on edtSearchYcms text and txtNoZl visibility must be untouched. Other test classes in this same pass are tightened separately, for example by restoring the default uncaught-exception handler in a finally block. That is independent of this removal.